The signal text animation builds each of its ObjectAnimators in an awkward way. It creates an empty ObjectAnimator with `new`, then calls the static `ofFloat` factory through that instance and keeps the result in a second variable. This leaves unused objects and doubled, confusingly named variables such as `slideDownAnimator` and `slideDownAnimatorStart`, and it draws static-access-via-instance warnings. The animation code should read cleanly, with one clearly named animator per step. The visible behaviour must stay the same: same timings, alpha and translation values, and sequencing.

Right now each step of the animation goes through a pointless detour. For example, `invisibleAnimator` is built with `new ObjectAnimator()` and then used only to reach the static `ofFloat`. The result goes into `invisibleHoldAnimatorStart`. The same thing happens for the visible hold, the fade-out (through a variable just called `animator`), the slide down and the slide up. In `invisibleToVisibleAnimator`'s case the variable is overwritten with the factory result, so the first instance is thrown away. The instances made with `new` never take part in the `AnimatorSet`. Only the `*Start` variables, plus `invisibleToVisibleAnimator` and `visibleToInvisibleAnimator`, are wired into the `play`/`before`/`with`/`after` calls.

The cause is simply that `ofFloat` is a static factory being called through an instance. Java allows that, but it hides what is going on and produces dead allocations. The fix is to call `ObjectAnimator.ofFloat(...)` directly and give each animator a single name. I'll reuse the shorter names (`invisibleHoldAnimator`, `visibleToVisibleAnimator`, `slideDownAnimator`, `slideUpAnimator`) for the real animators, because the `*Start` suffix meant nothing. I'll keep the existing split between chaining `.setDuration(...)` inline for some animators and calling `setDuration` on a separate line for others. Changing that isn't needed, and leaving it keeps the edit focused. I'm not pulling the repeated `-UiUtils.dp2px(context,30)` into a local either, for the same reason.

What has to hold: every property name, start and end value and duration stays identical. That means 600 ms of transparent hold, an 800 ms fade-in paired with an 800 ms slide down from -30 dp, a 2000 ms visible hold, and a 600 ms fade-out paired with a 600 ms slide up. The four `animatorSet.play` chains must point to the same logical animators after the rename. The risky part is the last chain, which has to keep `.after(visibleToVisibleAnimator)` pointing at the hold animator that is actually in the set. Because `invisibleToVisibleAnimator` appears in three chains as the same node, it must stay a single instance. I'm also leaving the existing timeline comment, the `start()` call and the listener that hides the view on completion as they are.

Nothing else needs to change. All these variables are local to this method, so nothing outside depends on the old names. Since `setDuration` on an `ObjectAnimator` returns `ObjectAnimator`, the inline chained assignments still type-check.

A test, probably a Robolectric or instrumented one if the project has such infrastructure, should check the behaviour rather than the structure. The total duration of the set should be 600 + 800 + 2000 + 600 ms. The textView's alpha should be 0 during the initial hold and reach 1 after the fade-in. `translationY` should go from -30 dp to 0 and back to -30 dp at the end. The view should be hidden once the listener fires. That would confirm the cleanup kept the animation exactly as it was.